The account shell job tests cover most workbench jobs, but there is no test for job 9: adding an app to the user's favourites. We need a test that logs in and goes from the workbench to the all-apps screen and then to the favourites editor. It should mark an app such as 外勤签到 as a favourite and confirm the server keeps it. It should then confirm that the workbench shows that app after the user logs in again. Without it, a regression in saving favourites goes unnoticed.

The test class already walks jobs through the real UI. It uses helpers like login, click, follow, item and awaitText, and the nearby test opens AllAppActivity from the main toolbar's right button. Job 9 sits in the numbering but has no test. The favourites screen, MyFavoriteAppsActivity, is reached from AllAppActivity's own toolbar_right. Each app row there has an iv_state toggle, so the test taps that toggle on the row for 外勤签到. Before navigating, I wait for 外勤签到 to appear in AllAppActivity, because the list loads asynchronously.

The hard part is knowing when the save has landed. Tapping the toggle probably fires a network request, and the UI may not show clearly when it finishes. So I poll the server directly. Inside await, I log in once with the post helper, using a shared cookie array and the MD5x3-hashed password as the app sends it. Then I read api/apps/myCommon.shtml until the response contains 外勤签到. I keep the login inside the loop, guarded by a null cookie, so a failed first attempt gets retried. Checked exceptions are wrapped in AssertionError, because await's lambda cannot throw them.

Only after the server confirms the change do I log in again and await 外勤签到 on the new MainActivity. That pins down the visible outcome: the favourite persists across sessions and appears on the workbench. I still need to check how this shared test account's state carries between tests. If 外勤签到 is already a favourite, the tap could toggle it off, so the seed data should be checked. Only an import for the new activity is needed.